The method names in GameCanvas around the opening story scroll and the world-map screen are misleading. The method that starts the scrolling intro is named as if it enters map mode. The one that ends the intro and sets up the first stage is named as if it resets a menu. The key handler for sub-mode 1 is named as if it handles a "continue" prompt, yet it handles world-screen input such as opening a battle. I want names that match what each method does, with no change in behaviour, so the flow is readable and safe to maintain.

Right now the start-up code chooses between sub-mode 1 and a method called enterMapMode. That method resets frameCounter, clears mapVisibleFlag, makes the hero visible and sets subMode to 0. Sub-mode 0 is the intro: its key handler and updateIntro scroll the text and, on a skip key (6, 5 or 53) or after introHeight plus 30 frames, call resetMenu. resetMenu zeroes frameCounter and stageIndex and turns mapVisibleFlag on. That is ending the intro, not resetting a menu. Sub-mode 1 goes to handleContinueKey, which opens battle 10 on key 7 and handles the save key. That is world-screen input, not a continue prompt.

So the behaviour is fine and only the names mislead. I rename enterMapMode to startIntro, resetMenu to finishIntro and handleContinueKey to handleWorldKey, and update every call site: the start-up branch, the two intro exits and the case 1 dispatch in the key switch. I keep each method body exactly as it is. Splitting or restructuring the methods would risk changing how the intro and its skip path behave, and that is not the goal.

These methods are private, so callers elsewhere in GameCanvas are the only concern. I still search the class for any remaining uses of the old names so nothing fails to compile. Since behaviour must not change, a check should confirm that the intro still scrolls and finishes on its own, that the skip keys still end it early and show the map at stage 0, and that key 7 on the world screen still opens battle 10.